When the game asks for the banner more than once, for example a second request after the first has been deployed, another banner layout is stacked into the content view each time. Games also call the show-banner entry point from their own threads, where creating Android views is not allowed. Showing the banner should work from any thread and leave exactly one banner on screen.

Right now each of the network-specific show paths (showBananaADView_admob, _facebook, _inmobi) builds a fresh LinearLayout with adViewGravity, assigns adViewLayout and adds it to the activity without checking whether its banner view already exists. A repeated call, or a stacked request replayed after init, therefore adds a duplicate layout. My fix is to return early from the admob path when adView is non-null, and to require adView_facebook or adView_inmobi to be null alongside the existing isExit check. I prefer this to tearing down and rebuilding the layout on every call, because a rebuild would reload the ad and discard its state. The existing layout can probably be moved through the offset setters instead, though I still need to confirm they reach it. One consequence is that a later call with a different gravity does not rebuild the banner.

For threading, the initialised branch of the public showBananaADView now posts to activity.runOnUiThread. That call runs immediately when already on the UI thread, so existing callers keep their behaviour. The not-yet-initialised branch still only sets isAdStack[0]. Tests should check that a second show leaves the content count at before + 1 after idle, and that a call from a separate thread produces the banner once the UI thread idles.